The plan-entry view model is built on unclear one-letter types (`u`, `o`) with methods like `d()`, rather than the standard AndroidX `ViewModel` and `MutableLiveData`. Its `selectedEntry`, `periodType` and `checkedItems` fields start out null, so callers must set them first or calls like `isItemChecked` fail. A freshly created view model should work immediately: it should report no selection, the default period type and unchecked items, using the normal lifecycle API.

Right now `PlanEntryViewModel` extends `u`, and `selectedEntry` and `periodType` are typed `o<…>` and read through `d()`. I can't tell what those names are, and other code has to follow the same convention. None of the three stateful fields is initialized. `getSelectedEntry`, `getPeriodType` and `isMonthlyPeriod` all dereference the holder, so they would throw if nobody assigned it. `isItemChecked` carries a comment saying `checkedItems` must be set before it is called. I'm switching to `androidx.lifecycle.ViewModel` and `MutableLiveData`, reading values with `getValue()`, and initializing all three fields where they are declared. Then the null-value branches the methods already have (falling back to 1, or returning false) actually cover the unset case, and the only null left is the LiveData's value. That is better than adding lazy null checks in every getter. The comment requiring `checkedItems` to be set first goes away. `BalanceObserver` moves to `Observer`/`onChanged`/`setValue` at the same time, so the lifecycle change spans files. Any other caller still using `d()` or `k()` on these fields probably needs updating too.

A test should build the view model with no setup and check four things: `getSelectedEntry()` returns null, `getPeriodType()` returns 1, `isItemChecked` on an unrecorded position is false, and after `periodType.setValue(1)` `isMonthlyPeriod()` is true.